The region list screen still talks to the certificate request repository through its old members, while the certificate screen and the region dialog have moved to its reshaped interface. It should pick up the same calls so that choosing a region still stores the same URLs and the project builds consistently.

Today, when a region is picked, this fragment stores the operator base and certification URLs in currentUserDataSource. It hands region.certificateApiUrl to the repository through apiUrl. For regions with openWebPage it calls saveBaseUrl with the clicked link's baseUrl and then sets the display name to CONTINUE_TO_RESTORE. CertificateFragment now calls setCity for the same step, and the region dialog uses setCity on regionSettings as well. Probably the repository no longer exposes apiUrl or saveBaseUrl in this form, so this file has to follow.

I am only swapping names: the property becomes info and the save call becomes setCity. The name setCity is unclear for something that takes a URL, but I should match what the other callers use rather than add a wrapper. The values must not change. The repository still gets certificateApiUrl, not apiUrl, and the URL still comes from link.baseUrl, not the stored region. The save must also still happen before setDisplayName and before the next dialog opens.

A test should pin down three things:
- after a pick, info equals the region's certificateApiUrl;
- for an openWebPage region, setCity receives the link's baseUrl;
- the CONTINUE_TO_RESTORE step is recorded even if the next dialog is never completed.

Other callers of the old members still need a look.